The photo tests deliver activity results with a bare -1 as the result code. In DenunciarOuAnalisarActivityTest this happens when receiveResult stands in for the camera or gallery. In SendReportTest it happens in a direct onActivityResult call. Anyone reading these tests has to know that -1 means "the user confirmed". They should instead say plainly that they simulate a successful result. That keeps the intent obvious and makes it harder for a wrong code to slip in later. Test behaviour must stay exactly the same.

In DenunciarOuAnalisarActivityTest, photoFromCameraOrGalleryIsKeptAndPreviewed calls shadowOf(form).receiveResult three times, each with -1 as the result code. One case passes a "data" bitmap extra, one passes a MediaStore content Uri as data, and one passes an intent with only a "note" extra. SendReportTest does the same thing through form.onActivityResult(1, -1, ...). The value -1 is Android's success code, so the tests work, but the literal hides that. A reader cannot easily tell "user confirmed" apart from "cancelled" (0) or some custom code.

I'll replace every -1 with Activity.RESULT_OK and add the android.app.Activity import in both files. I'm only naming an existing framework constant. Changing the value would change what the activity's result handling sees. A local constant in each test class would duplicate something the platform already defines.

The third case in the photo test matters most. It sends an OK result whose intent has no image. The test expects choosedPhoto to be null and the preview drawable's bitmap to be null. Spelling out RESULT_OK makes clear that this checks "success, but no picture", not a cancelled pick. The request codes stay as they are: choosePicture(form) in one file and the literal 1 in the other. The assertions stay as they are too, so the tests should pass exactly as before. Other -1 literals used as result codes elsewhere in the test sources probably deserve a quick search.